When a service call fails, the app does not tell the driver. An error status with no body, or no reachable server, leaves the caller with an empty result object as if the call had worked. A reply that is not JSON, such as an HTML "Bad Gateway" page, throws while parsing. In all three cases the caller should get no result, so the login shows "Ups!\nLoginservice konnte nicht aufgerufen werden". The full response body is also written to the log, including the auth token, and that must stop. Each call should also release its HTTP connections when it finishes.

Today doInBackground creates its HttpClient inside the try, reads the body into res and returns it. Any exception is swallowed by an empty catch and leaves res as "". The client's connection manager is never shut down. In onPostExecute, parseResult hands the string straight to gson.fromJson. An empty string gives null, but an HTML page makes Gson throw on the main thread. After parsing, a null resObj with statusCode below 400 is replaced by an empty instance of clazz. A call that never reached the server, or that got an error status I have not recorded, therefore looks like a successful empty reply. Callers probably treat that as success instead of showing their failure message.

I will make parseResult catch JsonParseException and return null, so a non-JSON reply is handled like an empty one. Returning null is better than an empty object because onPostExecute already has a path for null. In doInBackground I will record statusCode from the response's status line once the body is read. A call that throws keeps statusCode at 0, and I will note that in the comment. The fallback then needs statusCode > 0 as well as statusCode < 400. Only a real answer from the server below 400 gets the empty object. A failed call or an error status passes null on to the caller.

I will move the HttpClient creation out of the try so a finally block can shut down its connection manager. The catch will log the exception with the service name instead of dropping it. The result log in onPostExecute currently prints o.toString(), which is the whole body, including the login's auth token. It will print the status and the body's length instead. That cast to String holds because doInBackground always returns a String.

The tests should pin down three cases: a 502 with an empty body, a 502 with an HTML page, and a stopped server. Each login attempt should show the "Loginservice konnte nicht aufgerufen werden" toast. A separate check after a successful login should confirm that no log message contains the auth token.